The view lookups in the channel list adapter, the `getView` code that fills `ViewHorder` and `ViewHorder_01`, still carry explicit `(ImageView)` and `(TextView)` casts on every `findViewById` call. The same pattern appears in activities, fragments, dialogs and other adapters across the app. These casts are redundant with the SDK the project builds against, so they add noise and lint warnings. I'd like the whole codebase to use the plain typed lookup style so the view binding code is shorter and consistent. Behaviour, layouts and list rendering should stay exactly the same.

In `getView`, the adapter inflates `channet_iv_adapter` for `TYPE1` and `channet_no_iv_adapter` for `TYPE2`. It then binds each child to a holder field with an explicit cast. In the image row that is `holder.iv`, `iv_top` and the five text views. The text-only row mirrors this on `holder1`, and then the holder is stored with `setTag`. The casts come from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`, so the target field's type drives inference and the casts are now redundant.

Deleting the casts is enough. I could instead introduce view binding or a shared helper, but that would change how holders are built and reach into the layouts. This request is a mechanical, behaviour-neutral cleanup, and the other classes (`AppLoading`, `UserFragment`, `PenNameActivity` and the RecyclerView `Channel_Adapter` and `Channel_01Adapter`) get the identical treatment. Keeping the same shape everywhere keeps the review trivial. I also leave the odd existing things alone, such as the duplicated `rl_app`/`rl_noNet` assignments in `App_ArticleActivity`, because tidying them is outside this pass.

The edge case worth thinking about is type mismatch. With the explicit cast, a wrong widget type under an id fails with a `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode should be the same. I still need to confirm that each holder field's declared type matches what the old cast named: `ImageView` for `iv` and `iv_top`, `TextView` for the `tv_*` fields. If a field were declared as a broader type, the inferred type would quietly widen. That is still correct, but worth noticing. A lookup used directly as an argument rather than assigned may need care, because inference has no target there. These sites are all assignments, though.

For verification, the build must still compile for every touched class, and lint should no longer flag redundant casts in them. A quick UI check of the channel list should confirm that both row types still inflate, populate and recycle through `getTag` as before.